The connection step of pairing no longer builds because ConnectionOperation still calls adapter methods that the pairing adapter does not offer any more. Sending the STARTED milestone, checking whether a device is already connected, and queueing a connection must go through the adapter's current methods, so that pairing can reach the handshake again.

Today ConnectionOperation uses three adapter calls. It sends the STARTED milestone when the handshake completes. It checks isConnected for the MAC address to decide whether it can skip straight to the handshake. Otherwise it calls enqueueConnection with the device. The adapter interface no longer has these methods, and sibling operations such as FirstSyncOperation are being moved to its current methods at the same time. I will point each call at its current counterpart: setFirmwareVersion for the milestone, onConnectionEvent for the connection request, and getDeviceProfile(mac) != null for the "already connected" test. The logging and listener notifications stay as they are. The setFirmwareVersion name is unclear, so I still need to check that it really delivers the STARTED milestone that the log line and comment promise.

The riskiest part is the connectivity check. A non-null device profile is probably a looser condition than a live connection. A device that has a profile but has dropped its link could skip the connection request and go straight to the handshake, so I want to look at when getDeviceProfile returns null. Tests should pin down three things. First, when the device info is present and the profile lookup is non-null, no connection request is made and STARTED is sent only while shouldSendPairingStart is true. Second, otherwise onConnectionEvent receives the device. Third, handshake completion sends the milestone for the right MAC.